The D-pad handling in DivLayersDrawer's key dispatch uses bare integers for the key codes and focus directions: 19–22 for the arrow keys, and 33, 130, 17 and 66 for the search directions. Readers have to know the Android values by heart to check that each arrow key searches in the matching direction. The code should read plainly, with the behaviour unchanged, and match the neighbouring key-handling code.

Right now the switch in DivLayersDrawer handles any key event on divContainer that is not ACTION_UP. It matches key codes 19, 20, 21 and 22, and each case calls focusSearch with 33, 130, 17 or 66. Those are the framework values of KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and FOCUS_UP/DOWN/LEFT/RIGHT, so each mapping is correct. It just can't be checked without a reference. Nothing is broken. The need is readability and consistency, because AliceResponseView's dispatchKeyEvent has the same key-code literals, along with 33 and 130, and is getting the same treatment in this change. The comment there that explains the numbers can then go.

I'll swap each literal for the named KeyEvent and View constants and leave everything else alone. That includes the per-case null checks on divContainer, which throw via Checks.throwUninitializedPropertyAccessException, and the break structure. The names are compile-time constants with the same values, so the switch still compiles and the behaviour does not change. I don't want to fold the four near-identical cases into a helper here. That would mix a refactor into a rename and make review harder. A test would send DPAD UP, DOWN, LEFT and RIGHT down-events with a stub container. It would assert that focusSearch gets the matching direction, and that an ACTION_UP event is ignored.